The static field holding the current home activity is called `h123`, a name that says nothing about what it holds. Callers that switch sections through it are hard to read. It should have a clear name, and every caller should keep switching sections the same way.

Today HomeFragmentActivity2 keeps a public static `h123` that onCreate sets to `this`. SouYeFragment1 reaches through it in two click handlers to call dianjilanmu(3) and dianjilanmu(2) after xiaoHuoQiu.sx(), and the comment in the first handler names the field. The name is unclear, so I am renaming it to `instance`, which states plainly that it points at the latest created activity. HomeFragmentActivity_new has a separate field with the same odd name, and I rename that one to match. The other choice would be to replace the static with a callback interface or to look up the hosting activity. That is a larger design change, and this task only asks for clarity.

A plain rename has to reach every reference in one go, because any `h123` left behind breaks the build. That includes the two uses here, MoTo's banner branch, SouYeFragment2, and any other files that still need a look. I also update the comments that mention the field. The behaviour stays the same: nothing clears the reference, so clicks still depend on onCreate having run. The main test is that the project compiles. After that, tapping each button should still switch to section 3 and section 2.